The browse view's media-type filter no longer builds: the item type it filters now sits in the filter package and exposes its media type in a different way. Filter options should again match items of their media type, and items without a media type should never match.

Right now `FilterOptionPredicate.matches` calls `data.getContentKind()` and compares the result with `option.kind`. That accessor is gone. `ViewItem` now lives in `de.lanteno.mediatool.filter` and offers `getMediaType()`, which returns a wrapper whose own `getMediaType()` gives the `MediaType`. The class also overrides `apply(Object)` with a cast. That does not fit `Predicate<ViewItem>`, whose method takes a `ViewItem`, so I am typing `apply` properly and dropping the cast. The rule stays the same: a null wrapper means no match, otherwise the kinds are compared by identity. I am keeping the same structure rather than reworking the predicate.

The sibling predicates `AudioPredicate` and `VideoPredicate` get the same treatment. That includes the null guard, so their comments about throwing when an item has no content kind will be stale and need a look.

One open question is whether the inner media type can itself be null. If it can, the identity comparison simply returns false, because `FilterOption` calls `kind.toString()` and so `option.kind` is probably never null.

A test should pin down three things: an item with a null media type gives false, a matching kind gives true, and a different kind gives false.